Several parameter and accessor names in the reader code don't match what they hold. In TOCAdapter, the bookmark-mode constructor takes a list of bookmark rows under the name tocarticles, both constructors call the BookmarkHandler "bookmarklistener", and the filter's publishResults parameter has the odd name "prefijo". Similar mismatches exist elsewhere, such as a plural getter named in the singular. The names should say what they carry, so readers stop confusing the TOC and bookmark paths. Behaviour must not change.

TOCAdapter has two constructors. The first takes the JsonArticle list, keeps it in tocarticles and builds tocarticles_filtered from it. The second, the bookmark constructor, takes an ArrayList<TocElement>, assigns it straight to tocarticles_filtered, leaves tocarticles unset and sets showBookmarks to true. In that second one the parameter is also named tocarticles, the same as a field it never touches. That reads as if the bookmarks were articles, and it works against the comment that says tocarticles stays empty in bookmark mode. Both constructors also take a BookmarkHandler named bookmarklistener, even though the type is a handler and the field is bookmarkhandler. Inside getFilter, publishResults names its CharSequence "prefijo", which is unclear and is not the framework's usual constraint.

I'm renaming the bookmark constructor's list to bookmarks, the handler parameter to bookmarkHandler in both constructors, and the publishResults argument to constraint. These are local names only, so callers and field assignments behave exactly as before. I'm keeping the fields tocarticles, tocarticles_filtered and bookmarkhandler as they are, because they are probably used across the adapter and renaming them would widen the change for little gain. The same cleanup touches other classes. Some of those renames are public, such as PublicationXmlHandler's getArticle becoming getArticles, and setBothOrientations and getBothOrientations becoming setOrientation and getOrientation. Every call site of those still needs checking.

No logic changes, so a test only needs to show the behaviour is the same. A TOC-mode adapter should still list the rows built from the articles. A bookmark-mode adapter should still list exactly the bookmark rows it was given, with showBookmarks set.